Several doc comments in the sharing adapters describe the data wrongly: they say entries are grouped, and albums filled, by "description", and they say titles sit in a mime type field. Update the comments so they match how the items are actually filled, so readers stop being misled.

The class Javadoc of SelectableStickyAdapter says the grid groups entries under headers by description. The header-id method's comment says equal descriptions, and colliding description hash codes, share an id. The comment on the PeerInfo collection says the header description is stored as the album. What these headers and albums actually carry is the album name. Calling it a description probably traces back to an earlier meaning of the field. The code itself groups and copies correctly, so only the wording is wrong, and I will reword each of these comments to say album name. The caveats about hash collisions, the unlocked read, and stopping the scan at an exception stay as they are.

The same drift shows up in sibling files, so I am fixing those comments together. The picture collector's comment in SendDataFragment also says description. MusicAdapter's comment calls the album art path a label. VideoAdapter and FileDetailListAdapter still claim the title lives in the mime type field. No behaviour changes, so no test is needed beyond the build still compiling.